On the my-orders screen, two things go wrong. Searching after paging asks the server for the last page reached instead of the first one, so results are missing or wrong. Paying for checked orders takes the payment subject and order id from the first row, even when that row isn't checked, so the payment may describe an order that isn't being paid.

In search, the request is built from the current page field. The success handler clears data before parsing, but page is never reset. After the user scrolls and loads more, a new search fetches that later page and shows it as if it were the whole result. Setting page to 1 at the top of search, before the params are built, means the request asks for page 1, which fits the handler replacing the list. I probably still need to check that the load-more path increments page in a way that stays consistent after this.

In the payment loop, subject and id are taken when i equals 0, whether or not that row is checked. I'll take them from the first checked row instead, using bean.getChecked() together with ids still being empty. That assumes ids is only appended for checked rows later in the loop, which needs a look. Rows with an empty or missing goodsinfo list still throw here, and I'm not fixing that now. A test should check that a search after paging requests page 1, and that the subject and id come from the first checked order when row 0 is unchecked.